The week-statistics code in LinePieChartViewModel is harder to read than it should be. A private helper has a vague name that does not say it performs the week-records request. A params map is declared mutable although it is never reassigned. A comment points to a hard-coded line number that goes stale whenever the file is edited. Tidy these up without changing behaviour.

The week summary flow calls a private suspend helper, weekStaticBlock, inside execute. The helper only forwards the params map to weekStaticApi().getWeekStaticRecords and returns a BaseResponse<WeekStaticRecordsListBean>. The word "Block" says nothing about what it does. I rename it familyWeekRecordsRequest so the call site reads as a request for week records. Its KDoc already notes that it uses the same params map as the week summary request and does not unwrap the result. Because the helper is private, the only callers to update should be in this class. The execute call is the one I know of, but I still need a search to confirm nothing else uses the old name. I keep the signature and return type as they are, so the success handler is unaffected.

In the function that builds the request params, the map is declared with var but is only filled through indexing, never reassigned, so it becomes val. Near the year and month fallback, a comment explains that one is added to the zero-based Calendar.MONTH and later subtracted again, and it cites "Line 152" for that subtraction. A line number goes stale with every edit, so I describe the month - 1 step by what it does instead. None of this changes runtime behaviour. The existing build and any tests on the week statistics path only need to keep passing.